The week store's getWeekNamesInRange takes a callback type from the Material components library's internal package instead of our own result callback. Callers must reach into a library internal, and the method is inconsistent with getWeeksByLimit. It should report through the store's usual week result callback.

WeekStore declares getWeekNamesInRange(start, end, CallbackDispatcher), importing CallbackDispatcher from com.google.android.material.internal. That is an internal class of a third-party library, so we should not depend on it. The class Javadoc even lists getWeekNamesInRange as one of the methods that report through "other callback types". Its neighbour getWeeksByLimit already takes WeekResultCallback. The other odd ones out, deleteWeeksByRole with CallbackDispatcher7 and getWeeksForPeriod with PopupCallbacks, use our own library types, so I leave them alone.

I switch the parameter to WeekResultCallback, drop the Material import, and remove getWeekNamesInRange from the Javadoc sentence. SqliteWeekStore has to change its override signature and drop the same import. Its body hands back an ArrayList of names, so I need to check that the success path still fits what WeekResultCallback expects. Every caller that passes a dispatcher also needs updating. A test should check that names in the monday-to-sunday range come back through WeekResultCallback, and that failures reach its error method.